The night-mode check in DispatchFunction's case 2 compares uiMode against bare numbers (48 and 32) that only a comment explains. Readers cannot tell what the values mean without that comment. The check should state its intent directly and keep giving the same true/false results as today.

In case 2, DispatchFunction takes a Resources object and reads getConfiguration().uiMode. It ANDs that with 48 and sets night to false unless the result equals 32. The comment works through examples, 0x21 and 0x11, to show that 48 masks the night bits and 32 means night. The logic is correct. The trouble is that the meaning lives in the comment and not in the code. If I name the platform's Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, the expression documents itself. Then the example arithmetic can go, leaving a one-line comment about masking the night bits.

This needs an import of android.content.res.Configuration. The values must stay exactly as now, 48 for the mask and 32 for night-yes. Those are the platform constants, so behaviour should not change. The uiMode type bits, such as the low nibble in 0x21, are still masked away. A test should pin down the results: a uiMode of 0x21 gives TRUE, 0x11 gives FALSE, and a night-undefined value (mask result 0) also gives FALSE.